The hand-written provider classes implement a project-local Provider2 interface instead of Dagger's own Factory type, so they cannot be passed directly to Dagger code that expects a Factory. Make them all implement Dagger's Factory type, with unchanged behaviour.

NoteActionFactory implements Provider2 and holds smartNoteConfigProvider, smartNoteManagerProvider and sessionPrefsProvider as Provider2. configFactory is an InstanceFactory. Kind 0 builds InfoNoteActionPresenter, and any other kind builds LegendPresenter. The same pattern repeats across ShortcutManagerFactory, DataProvider, ModelProvider, the SwitchingProvider and Supplier classes, and others. Provider2 duplicates what dagger.internal.Factory already offers. I switch the implemented interface and the field types to Factory rather than adding an adapter around each instance, because adapters would double the objects and leave two parallel type hierarchies. I also import LegendPresenter explicitly, probably because get() needs it by name.

Constructor parameter types that are still Provider2 need a look. ShortcutManagerFactory's constructor already moves to Factory, and NoteActionFactory's must match its fields. Factory is used raw here, so get() still returns Object and the casts inside get() are unchanged. A wrong provider order still compiles and fails at runtime with ClassCastException. Any remaining Provider2 references elsewhere need checking before the interface can go. A test should show that every class can be assigned to Factory and that each kind branch still returns the same presenter type.